The fragment that lists contacts across several departments keeps its view binding in a field called `binding2`. Several sibling fragments use similar numbered names (`binding3`, `loadingView2`, `loadingView3`). The numbers carry no meaning. They make readers wonder whether a first binding exists somewhere, and they make the fragments read inconsistently next to each other. I want this fragment's binding field to have a plain, descriptive name, matching the cleanup in the related fragments. The screen must behave exactly as it does now: loading, search, the sidebar index and the empty state.

Today `ContactMultiDeptFragment` declares a single `FragmentContactBinding` field named `binding2`. `createBinding` inflates it and returns it to the base class. Everything after that reaches the layout through it:
- setting up the `XRecyclerView` (layout manager, adapter, refresh style, pull-refresh off, loading listener, the initial `refresh()`)
- configuring `rcSidebar` and wiring it to `tvRcPopupBg`
- hooking `svSimple` to `onSearchTextChanged`
- swapping between the department and search adapters
- the network-reconnect refresh in `onConnected`
- the visibility toggles for `rcSidebar` and `ivEmpty` after data loads

Nothing in the class reads as though a `binding1` ever existed. The suffix is just noise.

The need is purely about readability and consistency. The same kind of cleanup is happening in the neighbouring fragments:
- `PersonalFragment` drops `binding3`.
- `ContactFragment` and `ContactTeamFragment` both move from numbered loading-view fields to `loadingIndicatorView`.

Giving this fragment's field the obvious name `binding` lines it up with them. It also means anyone moving between these classes sees the same vocabulary.

I considered two alternatives:
- Fetch the binding from the base class on each use and cast it to `FragmentContactBinding`. That would remove the field entirely, but it adds casts throughout the search and load paths for no gain.
- Keep the old name and add a comment. That leaves the confusion in place.

A straight rename of the field and every use of it is the smallest change that fixes the name. It leaves the control flow untouched.

The one real risk with the name `binding` is collision. If `BaseTitleFragment` already declares a field called `binding`, the subclass field would hide it. That would compile silently but could confuse anyone reading either class. This still needs a look before I commit to the name. In `PersonalFragment` the same name is being used for the same purpose, which suggests it is acceptable, but I will confirm rather than assume. I also need to check that no method in this class has a local variable or parameter named `binding` that would shadow the field. The lambdas and anonymous `LoadingListener` should only pick up the field.

The rename has to be complete inside the file, otherwise it will not compile. That covers:
- the declaration
- `createBinding`
- the setup block
- `setupSearchAdapter`
- `onSearchTextChanged` (including its `recyclerView == null` guard)
- `onConnected`
- `scrollToSection`
- the post-load visibility block

The field is private, so no other class should reference it. A project-wide search for `binding2` is still cheap insurance, in case a layout or test touches it by reflection or name.

For verification, the compile is the main check. A behavioural test should pin down that the screen works the same after the rename:
- Typing a keyword whose UTF-8 byte length is at least 3 switches the recycler to `SearchResultAdapter` and turns pull-refresh off.
- Clearing the keyword restores `ContactItemAdapter`.
- Touching "@" on the sidebar scrolls to position 0.
- After a load, `ivEmpty` is hidden when items exist and shown when they do not.

If those hold, the rename has not disturbed anything.